Every view model repeats the same block: launch in viewModelScope, set the state to Loading, then set it to the result of resultOf. The copies are noise and could drift apart. I want one shared way to run a request into a state flow, and I want each view model to use it.

Right now each fetching method in ArticleViewModel, MeaningViewModel, LoginViewModel, RegisterViewModel, ProfileViewModel and FeedViewModel does the same three steps. It calls viewModelScope.launch, sets the MutableStateFlow to ResultState.Loading, and then assigns resultOf of the repository call. Only the state flow and the call change from method to method. I'll put a generic extension on ViewModel next to resultOf in the utils file. It takes the MutableStateFlow<ResultState<T>> and the suspend call, and it returns the Job from launch. Callers that used `= viewModelScope.launch` keep the same return type that way. An extension on ViewModel fits better than a base class because it reaches viewModelScope without changing any class hierarchy.

Some things have to change elsewhere. The view models other than FeedViewModel no longer need the viewModelScope or launch imports, and most no longer need resultOf. Files where resultOf is still used, such as ProfileViewModel and FeedViewModel, keep that import. In FeedViewModel.postComment the blank-content early return stays in front of the call. Nothing about behaviour should change. A test should check that Loading is emitted first and then Success or Error. It should also check that cancellation still propagates through resultOf.